Voting requests for events (adding a vote, listing a user's votes, and listing them for one mould) always go to one fixed, hard-coded server. Deployments whose vote-info service lives elsewhere cannot reach it without a rebuild. The vote-info server should be configurable through the app's runtime parameters, under the name "voteinfo". When that parameter is not set, the current server should still be used, so existing installs keep working and other deployments can point voting at their own service.

Right now each of the three vote-info calls in SignUpUtil first checks that SoapClient.getEPX() is non-empty, logging an error otherwise. It then builds its request URL by joining a fixed "http://host:port" literal to a path: /epgx/activity/voteinfo/add, or /epgx/activity/voteinfo/list?userId= followed by Parameter.getUser(), and in the third call also "&mouldId=" and the mould id. The EPX address gates the request but is never used in the URL, so the base is frozen in code. Other EPX calls probably build on "http://" + SoapClient.getEPX(), but vote-info clearly sits on a separate service, so swapping in the EPX host is not right.

I'll read the base from Parameter.get("voteinfo") in each of the three places and fall back to the existing literal when it returns null. That keeps today's behaviour by default and changes nothing else: the paths, query parameters, headers and the EPX gate stay as they are. A shared helper would remove the repetition, but an inline conditional keeps the change small and symmetric. The configured value has to be a full scheme-plus-host base without a trailing slash, because the path is appended directly. The check is only against null. An empty string would give a bare path, so whoever sets the parameter needs to know that.

Tests should cover both cases. With "voteinfo" set, each request URL must start with that value followed by the right path and query. With it unset, each URL must start with the current default base, and the user id and mouldId must still be appended correctly.